MaintenanceModeActivity carries an onCreate overload that takes a PersistableBundle and does nothing except call super. It adds noise and an import with no effect. Remove the dead override so the activity only holds code that matters, leaving its behaviour unchanged.

MaintenanceModeActivity overrides onCreate(Bundle, PersistableBundle) and only forwards to super. That overload is only invoked for activities set up to persist across reboots, and even when it runs, a pure pass-through behaves the same as not overriding it at all. It is dead weight, and it sits beside the real onCreate(Bundle), which makes a reader wonder which one does the work. Deleting it also frees the PersistableBundle import, which goes too. The Bundle import stays because the remaining onCreate uses it.

I could leave a comment or mark it deprecated, but an empty forwarding override has nothing worth keeping. This matches the cleanup elsewhere, such as the empty onDetach in MyVODFragment. Behaviour should not change. A check that the maintenance screen still launches and still shows its text is enough, and a recreate, as on rotation, should still come back to the same screen.